The Schedule DAO implementation does not line up with the Room and SQLite APIs its types come from. It names Room types such as EntityInsertionAdapter, SharedSQLiteStatement and CursorUtil, but overrides and calls methods with unclear one- or two-letter names. The class probably does not build against the real library, and it is hard to read or review. The Language, ContentJob and ContainerEntry DAO implementations are being brought in line in the same way. I want this DAO to use the library's own method names while keeping its SQL and behaviour the same.

Right now ScheduleDao_Impl builds its adapters and shared statements from named Room classes, but it overrides `d()` to return their SQL. In the Room code it calls `__db.i()`, `__db.J()` and `__db.m()` around every write, and `__db.h()` before the blocking read. It resolves columns with `CursorUtil.e` and releases queries with `x()`. It asks `DBUtil.a()` for a cancellation signal, takes statements with `.a()`, and runs them with `P0()` or `w()`. The DataSource.Factory overrides `a()`. These names are unclear. With `@Override` on them, the class probably fails to compile against the real Room abstract methods, which I take to be `createQuery` and `create`. Calls like `handleMultiple`, `release(_stmt)`, `getCount` and `moveToNext` already use readable names, so the file is a mix.

The fix is to use the library's names in every place. The adapters and shared statements override `createQuery()`, and the factory overrides `create()`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The blocking read calls `assertNotSuspendingTransaction` before querying. Column lookup uses `getColumnIndexOrThrow`, and queries finish with `release()`. The other DAO implementations in this sweep are doing the same, swapping their imports to androidx.room, androidx.sqlite, androidx.paging and kotlin types. That is why I am writing the real names directly here. I could instead keep the short names and add forwarding aliases somewhere, but that leaves this file unreadable and makes every DAO depend on an extra layer.

I can't do a blind text substitution, because the same letter means different things on different receivers. `h()` on `__db` is assertNotSuspendingTransaction, but `h(schedules)` on the insertion adapter is `insert`. `a()` is `acquire` on a SharedSQLiteStatement, `create` on the DataSource.Factory and `createCancellationSignal` on DBUtil. I have to map each call by what it is called on.

The execute calls need care as well. The two replicate statements are `REPLACE INTO ... SELECT` and `INSERT ... SELECT`, so `P0()` becomes `executeInsert()`. updateScheduleActive is a plain `UPDATE Schedule SET ...`, so `w()` becomes `executeUpdateDelete()`. The ordering stays as it is. Arguments are bound before the transaction opens. `endTransaction` and the shared statement's `release` stay together in the finally block. The cursor and the RoomSQLiteQuery are both closed in finally. The SQL strings, the bind positions and the explanatory comments stay as they are. That includes the three identical bindings of `clazzUid` in the master-changes query.

Parts of this file outside the hunks I am editing may still use short names, probably the `bind` overrides of the adapters and their statement calls. The sibling files are switching `g(k_2 ...)` to `bind(SupportSQLiteStatement ...)` and `W`, `y0` and `t` to `bindLong`, `bindNull` and `bindString`. The imports of this class and any other DAO implementations not yet touched still need a look, so the whole package builds.

A test should first show that the class compiles and that Room wires it up. Then, on an in-memory database, it should check these:
- Inserting a list of schedules with scheduleUid 0 gets assigned keys.
- Updating a list changes the matching rows.
- The blocking and suspending lookups by clazzUid return only active rows with every column mapped correctly.
- updateScheduleActive flips the flag and sets scheduleLastChangedBy from SyncNode, or 0 when SyncNode has no row.
- The paged factory produces a data source that loads the same rows.

A failing insert inside the batch should roll back the whole batch. That confirms the transaction calls are in the right places.